The horizontal win checks in DefaultAggregatorValidator can read past the end of a row. Each guard tests a smaller offset than the cells it then reads, so a matching piece near the end of a row can cause an out-of-range read. No check should read beyond `limit` or `size`, and real wins must still be detected.

In three win checks, the bound test in the condition uses a different offset than the cells read right after it. The `gameBoard` check tests `coord2 + 265 < limit` but reads `coord2 + 530` and `coord2 + 762`. The `holes` check tests `coli + 107 < limit` but reads `coli + 284` and `coli + 834`. The `board` check tests `col + 189 < size` but reads `col + 575` and `col + 549`. So whenever the first cell matches and the column is near the end, the guard passes and the later reads can go past `limit` or `size`. Whether that throws or silently reads extra data depends on how wide the rows really are.

The fix is to make each guard test the largest offset that is read afterwards: 762, 834 and 575. In the third check the guard is 575, not the last offset in the expression, because it also covers the smaller 549. Short-circuit evaluation then stops every read past the bound. The first cell is still read before the guard, as the existing comments say, and the scan still never stops early. I'm leaving both of those alone.

A test should use rows exactly `limit` (or `size`) wide and put the matching value at a column where the old guard passes and the new one fails. It should show no out-of-range access and no win. It should also confirm that a real pattern fully inside the bound is still reported as a win.